In the room's member list sheet, pulling down to refresh does not reliably show people who entered after the sheet was opened. The refresh seems to reload whatever page the list was last on rather than the start of the list, so newcomers stay missing until the sheet is closed and reopened. A pull-down should give the current, complete member list from the top.

In RoomUserDialog, onRefresh calls loadUsers(currentPage). Since currentPage probably tracks how far load-more has paged, a refresh re-requests that page instead of the first one, and someone who has just entered may never appear in the data. The fix is to make onRefresh always call loadUsers(1). I am not changing how load-more advances currentPage. I should still check whether loadUsers replaces the adapter data when it is given page 1 and resets currentPage, so a later load-more carries on from the fresh start and does not append onto stale pages or leave duplicates.

The test goes in RoomAdminJobsTest. It creates and enters a room, then shows RoomUserDialog directly over the room, since nothing in the room opens this sheet itself. It asserts that the guest is absent from userAdapter at first. Then the guest enters, the test triggers refreshLayout.autoRefresh() and settles, and it asserts that the list has two entries and now contains the guest. That pins down that a refresh reloads from the first page and picks up arrivals.